Download addresses for channel content, databases, daily images and tunes are written out as literal strings in several classes, and one tune streaming path even points to a different bucket than the others. The base server locations should be defined once, so that switching or correcting a host is a single edit and every download and stream agrees.

Right now DownloadInfoService builds its Retrofit dynamic URL by concatenating a hard-coded content base with startToDownloadApp and fileName. The same base prefix is repeated for the database download elsewhere, the daily images path and the tunes base are duplicated too, and the streaming code uses yet another tune host. That drift is the real problem. Any of these copies can get out of step with the others, and nothing in the code enforces that they agree.

I'll move the base paths into AppConstants, which the project already uses for shared values. Here that means a common server path, and the service keeps appending the app folder, a slash and the file name exactly as it does now. So the trailing slash has to live in the constant, otherwise the URLs will silently change. I also need to import AppConstants in each class that uses it. Whether the streaming path should now follow the shared tunes base still needs a look. A useful test would assert that the built URL for a known app and file still matches what the current code produces.